Three things on the business detail screen misbehave. When the search history is trimmed, entries that stay, including paid ones, must keep their saved image record and image file. A gallery download started from search data never shows up in the detail that is already open, so its gallery stays empty. The rotating ad banner changes its image from a timer thread, and an error there stops the rotation for good. The shared list of gallery ads should also hold five real entries with no empty slots. Users lose images and ads today.

The detail tests already cover trimming the search history. After opening a detail with more entries than the history allows, exactly 11 non-favourite rows remain in MisBusquedas, id 900 (the oldest) is gone and 102 is kept. Every old entry the test seeds is unpaid, so the fixture never touches the Imagenes table or the image files. I suspect the trim cleans up images too broadly, perhaps by city or by a loose match rather than only for the row it drops. I want a paid entry that survives, 901, to keep both its Imagenes row and its "901_7_1.png" file in the app files directory. So the seed makes the second-oldest entry paid, looks up its rowid with SelectIdBusqueda, inserts its image through ParsinImagenes and creates the file. The test then checks that the row count for id_busqueda = 901 is still 1 and that the file still exists.

The second problem is the gallery download. DescargaScrollGalery is built from a DataBusqueda rather than from the activity, so when it finishes it probably has no reference to the DetailComercial on screen and the HorizontalListView never gets an adapter. The result has to reach the open detail however the download was started. Going through the shared state the search code already uses looks more natural than threading the activity through the data layer, but I still need to check how ClassicSingleton is used there. The test opens a detail, starts a download of one image with an empty JSON list for city 7, waits until the listview has an adapter and expects exactly one item. Since no real network is available, I still need to confirm how the test base serves that image URL.

Third, BannerPublicidad is a Runnable run by a Timer, so run() executes off the main thread. The old test called banner.run() directly on the test thread with an ImageView that was never attached to a window. That hid the real failure: touching the view from the timer thread can throw, and an uncaught exception ends the Timer's thread, so the banner stops rotating. The fix should post the image change to the main thread instead of setting it directly. To expose this, the ImageView has to live in a real activity set up with Robolectric.buildActivity and setContentView. Each tick runs on its own Thread with an uncaught-exception handler that records any error. The test joins that thread, idles the main looper so the posted work runs, asserts no error was recorded, and only then checks the drawable's resource id. The expected order is banco_bolivariano, vistazo, banco_pichincha, samsung_logotipo and then banco_bolivariano again, so the wrap-around stays covered.

For the ad gallery, after PublicidadGaleria renders its views, ClassicSingleton.getInstance().vb should hold 5 entries and none should be null. Empty slots would probably break whatever reads vb later. I need to trace what fills vb; it looks like it is filled in the order resources load and may leave holes or add the same entry twice.

An edge case is the singleton carrying state between tests in the same JVM. The size check assumes vb starts clean, so I should look at whether the test base resets it. For the trim, the check only proves that a kept entry's image survives. It does not yet pin down the image cleanup for the dropped row 900, and I may add that later.

The other test files change in the same pass and point to fixes elsewhere: favourites reloading after returning from the detail, the GPS storing coordinates in degrees and removing its listener, and Main surviving a city response with no cities. None of those require anything from this file, but the test base may need new helpers; this file relies on abrirDetalle and esperar.